Several names in the location screens mislead readers: the list launcher has an unexplained "2" suffix, two different methods share the name openMapView (one returns the activity, one starts directions), and search bounds label longitudes as north/south. Please make the names match what they do, with no change in behaviour.

In LocationActivity's onOptionsItemSelected, the list menu entry calls ItemsListView.show2. The info entry calls AboutActivity.launch with a redundant (Context) cast on this. I am renaming show2 to plain show rather than adding an alias. Two names for one launcher would keep the confusion, and the method only has a few callers. Those callers are this menu handler and MapActivity's offline thread, whose comment also says show2. I am dropping the cast here since this is already a Context.

The same cleanup covers related names elsewhere. MapActivity's openMapView just returns this, so I am renaming it getActivity. DetailsView's openMapView actually starts directions, so it becomes openDirections. In SearchManager the locals are relabelled so east/west hold longitudes and north/south hold latitudes. The same values still go to Finder.search in the same order. A test should confirm that the list menu still brings an existing list to the front and that search bounds are unchanged.